In CallBridgeImpl, the anonymous SessionCache.ISessionCallback handlers that send a text message after a session is created name their parameter `session1`. The name is awkward, reads like a leftover, and makes the four nearly identical callbacks harder to scan. Please give the parameter a plain, descriptive name in every one of these callbacks, without changing what they do: each should still send the same message to the session it receives.

Each of the four callbacks, two for groups and two for single users, does the same thing. When createSession hands back a UISession, it passes that session and the captured `message` to MsgCache.inst().sendTextMessage. The parameter is called `session1`. A numeric suffix like that usually means the obvious name was once taken by something in an enclosing scope. I'm renaming it to `session` so the callbacks read naturally. This is a pure rename, with no change in behaviour, and I'm applying it to all four sites so they stay consistent.

The one real risk is shadowing. If a local variable or a lambda or anonymous-class capture named `session` exists in an enclosing method scope, Java lets this anonymous-class parameter silently shadow it rather than rejecting it as a compile error. A field named `session` would silently be shadowed too. I still need to check the enclosing methods for that name before I rename. If there is a conflict, I'd rename the outer variable rather than keep the `1` suffix. Nothing outside this file depends on a parameter name, so no other code needs to change. No new test is needed beyond the existing flows still compiling. A check that sending to a group or user through these paths still delivers the message would confirm it.